The USSD connection to Zain misbehaves when the stream or socket is disturbed. The bind reply is read with a single read that can return only part of a message, or swallow the start of the next one. If the peer closes mid-message, the receive loop can fail with an error it does not handle. After a failed read it rebinds and then still dispatches a command. A failed keep-alive shake can close a socket that was just rebound. Every message should be read whole, and each failure should lead to one clean rebind.

Today the receive loop in ZainConnect reads four bytes with readNBytes, sizes a buffer from them, then reads the rest with another readNBytes. readNBytes does not throw at end of stream; it returns short. A closed socket then gives a short length array, and ByteBuffer.getInt fails with a runtime exception that the IOException handler never sees. A short body leaves trailing zeros that get decoded as a message. The bind in Utils is worse. It does one stream.read into a 1000-byte buffer, which can stop partway through a reply or consume bytes that belong to the next message, such as a Begin that follows right behind the bind response.

I want one length-prefixed reader in Utils that both places use. It wraps the stream in a DataInputStream, uses readInt for the length and readFully for the body, and writes the length back into the first four bytes so HeaderDecode sees the same layout as before. Truncation then surfaces as EOFException, which is an IOException, so the existing catch rebinds. In the loop I also need a continue after the rebind. Otherwise control falls into the switch on commandID, which probably still holds the previous message's value. That value would be dispatched a second time.

sendShake runs on the scheduler thread while the loop may swap socket after a rebind. I make the field volatile and take one snapshot at the start of the shake, so a failed write closes only the socket it used. A test should write a Begin in two pieces with a pause between them, just after the bind response. It should then check that a Continue carrying the welcome text comes back, which shows both the bind read and the loop read assemble whole messages.